The wishlist screen tests stop short of two paths. After a wishlist has been merged under a UIN, signing in again from settings with a different account is never checked to confirm it shows "Success" and refreshes the count. A delete request that never gets an answer is also never exercised. The tests should pin down what a user sees in each case, so regressions in these failure and re-login paths get caught.

The UIN test today confirms the positive dialog, waits for the count to reach "2" and checks that WishlistApi.syncMode is SyncModels.UIN_MODE, then stops. I want it to go on and sign in with another account through settings(a). The test should assert that the latest toast reads "Success" and that the count refreshes to "0", because the new account probably has an empty list on the stub. That covers the relogin refresh without needing a new test.

For the unanswered delete, I extend the test that ends on the menu title string072. Before opening the menu I idle the main looper so earlier work settles. Then I enter delete mode with menu item 2 and select row 0. I point Config at an address where nothing listens (port 1 on loopback) and click dellayout, then idle again. The latest alert dialog should show string125. I don't stop the server and restart it, as the base class's failAndCancel helper does for paging, because here I only need the request to fail, not to resume. The final check is that pressing menu item 2 again leaves delicon disabled, so the screen can't fire a second delete from a stale selection. Looper needs importing.